In the pickup point list, rows with fewer than three images sometimes show pictures from a different pickup point. When a row is reused while scrolling, its unused image slots keep whatever the previous row showed. Each row should show only its own images, with unused slots left empty.

Right now the adapter loads image1, image2 and image3 in order inside a try block. When a pickup point has fewer than three images, getImages().get() throws at the first missing index, and the catch skips the remaining slots. Those image views are never touched. Because BaseAdapter recycles row views through the holder, a skipped slot still has the drawable from whatever row used the view before, and it may also have a Glide request still in flight that finishes later into the wrong row. That is how stale images show up.

I want every slot reset before loading starts. Calling Glide.with(context).clear() on each view cancels any pending request. Setting the drawable to null then empties the slot. The later loads overwrite only the slots that have images. I prefer this to adding size checks around each load, because it also handles requests that are still pending, and the existing try/catch flow can stay. The comment needs to say that a skipped slot is now left cleared. A test should bind a view holder with three images and then rebind it with one image, and check that image2 and image3 end up empty.